The ModifyPhoneNum screen, like other activities, builds its "updatemobile" request with an opaque type `k` and a method `a`, which makes the code hard to read and maintain. It should use the HTTP library's real parameter type and its named put method instead.

Today the screen calls buildRequest("updatemobile"), stores the result in a variable of type `k` imported from com.a.a.a, adds the phone number with a("mobile", phoneNum), and passes it to RequestSender.send with an UpdateMobileCallback. The names `k` and `a` tell a reader nothing, so I will switch this file to com.loopj.android.http.RequestParams and its put method. The same swap goes into MyCollectionActivity, MonthActivity, MyCommentActivity and UseHelpActivity, so every caller uses one type.

This only works if buildRequest returns RequestParams and RequestSender.send and sendRequest accept it. Those probably change alongside this file, and I still need to check them before building. The request itself should stay the same, with name "updatemobile", key "mobile", the same callback and the same loading dialog. A test should confirm that the sent params contain mobile equal to the entered number.